On the "my games" list, each played game row is supposed to show how long the user has played it, but the time label stays empty. The text set through the binding's time property never reaches a view. Each row should show its play time in hours with one decimal place, for example "1.5h", and "0.0h" for a game with no play time.

The generated binding class MyPlayingGameTimeMergeBindingImpl only tracks its root LinearLayout. It maps a single view, and its dirty-flag comment lists only "all". setTimeText stores mTimeText but does not mark anything dirty or request a rebind, and executeBindings clears the flags without writing the text anywhere. So the layout's TextView probably has no binding expression attached, and the value is lost. The fix is to bind the TextView to timeText in the layout. The generated class then maps two views, keeps the TextView as mboundView1 with its tag cleared, and claims flag 0x1 for timeText. setTimeText sets that flag and calls requestRebind, and executeBindings pushes mTimeText through TextViewBindingAdapter.setText. Setting the text from the adapter by hand would bypass the binding the row already uses.

Alongside this, DateUtils.getHours changes from integer division by 3,600,000 to a Locale.US "%.1f" format. That way 5,400,000 ms reads "1.5" instead of "1", and negative durations are still clamped to zero. Where the "h" suffix gets appended still needs a look. The test should give two played games: one at 5,400,000 ms expecting "星海" and "1.5h" in its row, and one at 0 expecting "山河" and "0.0h". It should wait until the second row's view holder exists.